Rounding only the bottom-left corner of a clipped view rounds the bottom-right corner instead, and the reverse. This happens both when setting a single corner by flag and when passing all four radii at once. The bottom corners should round exactly as requested. Otherwise callers who want an asymmetric bottom edge get the mirror image of what they asked for.

The radius array in RoundCornerClipper is documented as x,y pairs in the order Path.addRoundRect expects: top-left, top-right, bottom-right, bottom-left. The two top corners are written to the right slots, but the bottom ones are swapped. In the flag-based setter, BOTTOM_LEFT writes indices 4–5 and BOTTOM_RIGHT writes 6–7. The four-value setter does the same, putting bottomLeft at 4–5 and bottomRight at 6–7. The field comment even says index 4–5 holds bottom-right although setRadius puts BOTTOM_LEFT there. Since the path follows the array order, the bottom corners come out mirrored.

I'll keep the array order as it is, since that is what addRoundRect needs, and fix the writers. BOTTOM_LEFT goes to 6–7 and BOTTOM_RIGHT to 4–5, and the four-value setter changes the same way. Reordering the array or building the path differently would be more work for no gain. The comment then only needs to state that 4–5 holds bottom-right. A flag that combines both bottom bits still sets both pairs, and flags with no known corner bit still change nothing. A test should set each bottom corner alone through both setters and check the array, or the rounded path, for the right index pair. It should also check that the top corners are unchanged.